The code carries casts that do nothing. In MyInfoFragment_back, the three underline views are cast to View even though findViewById already returns a View. These casts add noise and set off lint warnings about redundant casts. The wanted outcome is that the redundant casts are gone and the views behave exactly as before.

In MyInfoFragment_back, the setup code looks up btn_like_line, btn_join_line and btn_publish_line through baseView.findViewById and casts each result to View. The fields are plain View references, and findViewById already returns a View, so the cast changes nothing at runtime. It only makes the code look like a narrowing cast is going on. I am dropping the (View) on those three lines. The casts to TextView and CircleImageView stay, because those do narrow the type and are still needed.

This is part of a wider cleanup of casts that do nothing. In LetterFragment, the (ChatRecent) cast on adapter.getItem(position - 1) is also going away, which probably means that adapter's getItem now returns ChatRecent. Nothing about behaviour changes, so there is no new test to write. The things to check are that the project still compiles and that the three underline views still bind.